In the chat topics list, the preview line under each topic shows the raw message type for media messages that carry no text. It shows the type identifier, or whatever short text the server sends, instead of a readable label. Photos, videos, documents, audio, locations and contacts should show a proper localized description, such as "Photo", so the list reads naturally in every language.

Today `bind` sets `subtitleText` to "…" while the topic is typing. Otherwise it uses `topic.lastMessage.short`, and falls back to `topic.lastMessage.type`. For a photo or location with no short text, the user sees the bare type string. I'll add a small helper in the view holder that maps the known `MessageTypes` values (IMAGE, VIDEO, PDF, AUDIO, LOCATION, CONTACT) to string resources. It returns null for anything else, and the elvis chain keeps `short` and then `type` as fallbacks. Kotlin's if/else puts the whole elvis chain inside the else branch, so the typing ellipsis still wins.

I'm reusing strings that probably already exist for the attachment menu and notifications (`chat_photo`, `option_video`, `option_document`, `chat_audio_message_notification_text`, `option_location`, `option_contact`). That avoids adding new resources, though their wording should be checked in this context. I resolve them through `binding.rootView.context`, so they follow the current locale. One choice: for these media types the label is used even when `short` is set. That assumes they carry no meaningful text of their own, and I should confirm this, for example for captioned images. Tests should check that each media type maps to its label, that typing still shows "…", that plain text types still show `short`, and that unknown types fall back to the raw `type`.